Callbacks, runnables and thread factories across the app and the shared task library are written inline as lambdas and anonymous inner classes. We want each one as a small named class with identical behaviour, so the code no longer depends on those inline forms and each callback can be identified by name.

In LoadingHelper, the refresh binding optionally calls setRefreshing on the pull-to-refresh view. It then registers an anonymous TaskCallback as a finish listener, and that callback calls view.onRefreshComplete in both onSuccess and onFailure. The same inline pattern appears elsewhere: WeatherManager's save callback, and Task's executor thread factory, background runnable, finish post and dialog cancel listener. I am moving each of these into a package-private named class.

For this file, RefreshCompleteCallback takes the view in its constructor and keeps the same two methods, which leaves the TaskCallback import unused here. I pass the view in explicitly instead of keeping a nested class, so the callback holds only what it needs. The view is still referenced until the task finishes, as it is today. Other call sites need wider package access, such as Task.finish, mainHandler, cancelled and the WeatherManager fields. Tests should check that a succeeding task and a failing task both end with onRefreshComplete, and that setRefreshing is called only when showRefreshing is true.